In the review list, a review with a missing comment, buyer nickname or timestamp sometimes shows text from a different review. This happens when rows are reused while scrolling. Each row should show only its own review's data, and a missing field should appear blank.

In ItemReviewAdapter's bind logic, each of evaluateComment, nickname and reviewTs is written to its TextView only when it is non-null and non-empty. When a field is missing, the view is left alone. Because RecyclerView recycles view holders, the reviewContent, buyer and reviewTimeStamp views still hold whatever the previous bound item put there. A review without a comment then shows another buyer's comment. For the timestamp, only the part before the first space is written.

The simplest fix that keeps the current structure is to add an else branch to each check that sets the text to an empty string. That way every bind writes all three views. I could instead assign the values unconditionally with a null-to-empty fallback. That would also treat blank strings the same way, but it is a bigger rewrite, and keeping the explicit checks leaves the timestamp split untouched. A test should bind an item with all three fields, then rebind the same holder with an item missing them, and check that all three views are empty.